The team web view screen no longer fits the updated login view contract and auto-login presenter. It needs to catch up so the project builds and auto-login from this screen keeps working. When a new device is detected, the screen should show the standard new-device security message. Presenter messages should appear in the screen's message dialog, and the loading dialog should close on the contract's hide call. The session ID and phone number still need to be passed to login.

Right now the activity overrides `showValidateDialog(CharSequence)` and `stopLoading()`. In the auto-login branch it casts `presenter` to `AutoLoginPresenter`, calls `setSessionId` and `setTelNum`, and then calls `login(2)`. The view interface this activity implements now probably declares a no-argument `showValidateDialog()`, a text callback `showToast2(CharSequence)` and `hideLoading()`. The presenter's setters are probably now `setPassword` and `setPhoneNum`. So the existing overrides and calls no longer match.

I will keep `showValidateDialog(CharSequence)` as an ordinary method, because its try/catch already handles a null message. The new no-argument override will call it with `getString(R.string.new_device_security_message)`. That keeps one code path, and a string resource gives a non-null message. I considered changing the dialog method's signature, but that would lose the ability to pass a custom message.

`showToast2` will forward to `showMessageDialog(text.toString())`. A null `text` would throw there, so callers must pass a real message.

`stopLoading` becomes `hideLoading` with the same body, and I'll update the comment on `showLoading` to match. Repeated `showLoading` calls still stack dialogs, and only the latest one is dismissed. I am not fixing that here.

In the auto-login branch, the session ID goes into `setPassword` and the `telNum` extra goes into `setPhoneNum`. I still need to confirm that the presenter treats that field as the credential for `login(2)`. Other implementers of the same view interface probably need the same renames.

Tests should check three things. The no-argument validate call shows the new-device message. `login(2)` receives the session ID and the `telNum` extra. `hideLoading` dismisses a dialog that is currently showing.